Several test classes each keep their own private helper for finding a view by its exact text inside a dialog, popup or screen. ProfileTest and MineTest walk the tree with one copy, while ShopJobs, OrderJobs and ServiceTestBase each have their own copy. These copies have drifted. Some skip hidden views and some do not, so the same lookup can return a different view depending on which test file it is in. We want one shared lookup that every test uses, with the same rule about what counts as shown. That keeps dialog-button taps consistent and the test code less repetitive.

Right now ProfileTest has a private static withText(View, String). It returns the root if the root is a TextView whose text equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if there is none. It never checks visibility. MineTest has an identical copy. ShopJobs, OrderJobs and ServiceTestBase each define a static find with the same depth-first search, but they first return null for any view whose visibility is not View.VISIBLE. So the same call can pick up a hidden "确定" in one class and skip it in another.

The cleanest home for this is the common parent, AppTestBase, as a single protected static find that keeps the visibility check. Hidden views are not something a user could tap, and a test that clicks one would be exercising something the user cannot see. I prefer moving the helper up over just deleting the two withText copies and leaving the three subclass copies in place, because the subclasses would then shadow the base method and the drift would stay. Once the base method exists, all five local copies go. Existing callers of find in the job bases, such as row and tap, resolve to the inherited one and need no change beyond the deletion.

In ProfileTest the four call sites switch from withText to find. These are the "确定" buttons on the permission dialog, the date picker and the ID-type popup, and the "取消" on the share dialog. MineTest's KOL dialog filter, its CheckBox casts and its "确认" clicks switch the same way.

The behavioral edge is visibility. A dialog that used to match a hidden TextView with the same text will now get the next visible one, or null. That would surface as a NullPointerException on performClick, or as the stream filter in MineTest skipping that dialog. The target buttons should all be visible when tapped, so the tests ought to pass unchanged. Running ProfileTest and MineTest should confirm that the permission-settings intent, the picked date "1990-03-15", the "身份证" selection, the share dismissal and the KOL upgrade flow still hold. After the move, the now-unused TextView and ViewGroup imports in ProfileTest and MineTest probably need a check.